The two contact action rows in ContactActionLambda build their outer modifier through a helper called `Y.d_2.w`. That name says nothing about what the call does, so anyone reading or changing these rows has to look it up to learn that it applies padding. The same helper appears under similarly opaque names in other screens, such as settings, pickers and asset lists. I want these call sites to say plainly that they pad the modifier. The rows must keep exactly the same spacing and layout.

In both contact action rows, the modifier chain starts from `Modifier.Companion`. It is filled to full width, its height wraps with vertical centering, and then it is passed to `Y.d_2.w(..., 16, 0.0f, 2)`. Going by the argument shape, `w` is probably a padding overload: one value of 16, one of 0, and a trailing int that looks like a defaults mask, so probably horizontal 16 with the vertical value defaulted. The name `d_2.w` is unclear and hides that intent, and sibling call sites use other unclear letters (`u`, `x`, `y`, `j`, `i`, `g`) for related helpers.

I will point these calls at the padding entry point under its descriptive name, `Y.DpPaddingModifiers.padding`. I will keep the receiver, the 16 and 0.0f values and the trailing 2 exactly as they are, so the resolved overload and the default handling should not change. I considered calling the Compose `PaddingKt` padding functions directly, but the masked overload with the trailing int is the helper's own calling convention. Keeping the same holder means the argument list does not need to change, which is the lowest-risk option. The surrounding code stays untouched: the `P1.h_2.Companion` reference, the painter lookups for 2131231281 and 2131231282, and the string resources.

The same rename has to land in the other screens that use this helper, such as SettingsContentLambda, PickerComposables and AssetListKt. The overloaded `padding` name must resolve to the same arity it did before at each site, and that still needs a check in each file. For testing, a layout or screenshot check on both contact rows should confirm 16 dp of horizontal inset, no added vertical padding, and full-width, vertically centered content, matching the current rendering.